The vehicle remark list screen no longer builds against the updated base activity and view model. BaseActivity now expects the layout as a `layoutId` property, and the remark loader in the search-info view model has been renamed. The screen needs to follow those APIs so the module compiles again. Its behaviour must not change: pull-to-refresh, loading by intent id, and the empty view.

Right now SearchVehicleRemarkListActivity overrides `getLayoutId()`, calls `viewModel.loadVehicleRemarkList(intentId)`, and passes `loadState.data()?.list` to the adapter, relying on the compiler to infer the type. The sibling screens are being moved to a `layoutId` property, and the person-remark screen now calls `getPersonRemarkList`, which points to the view model renaming its loaders to a `get…` style. The vehicle screen needs the same treatment. I'll override `layoutId` as a property with a getter that returns the same layout resource. I'll call `getVehicleRemarkList(intentId)` inside the existing `isNullOrEmpty` guard, so a missing id still sends no request. For the Loaded branch, `data()` probably needs an explicit type argument now, as it does in the feedback and person-search screens.

I'll write that as `data<PageList<SearchRemarkModel>>()`, which means importing PageList and SearchRemarkModel. The person-remark screen casts with `as`, but I prefer the typed call. It keeps the null-safe `?.list`, so null data still goes through `setNewData` and then the empty-view check. I still need to confirm that the view model really exposes `getVehicleRemarkList`. A test should check that a Loaded state with an empty or null list shows the empty view, and that a missing intent id triggers no load.